On the school enrollment screen, picking a second photo for a site makes the gap between that site's images grow. Each time the row is rebound, the spacing gets wider, so the images drift apart. Every site's images should always sit exactly 10dp apart, no matter how often the row refreshes.

Right now SiteAddAdapter's MyViewHolder builds a new DividerItemDecoration of 10dp inside bindViewData and adds it to mImgList on every bind. Nothing ever removes it. A RecyclerView applies the offsets of every decoration it has, so a holder that gets rebound, for example after a second pick refreshes the site's row, ends up with the gap stacked. I'll create and add the decoration once, in the holder's constructor. A holder owns a single mImgList for its whole life, so one decoration per holder is exactly what's needed. The alternatives are removing old decorations before each add, or checking getItemDecorationCount first. Both keep work in the bind path that doesn't belong there. The layout manager, animator and a fresh ImgAdapter can stay per-bind.

In EnterTest, I'll extend the existing site-picking flow. After the first pick, the test taps add_pic on row 0 and picks "site2". It then asserts that img_list holds 2 items and that the gap between child 1's left and child 0's right equals DisplayUtil.dp2px(enter, 10). That pins the gap to a single decoration's width even after the rebind.